In this product row layout, the small icon button in the corner behaves as a wishlist toggle: tapping it adds or removes the product from the wishlist. On the screen that uses this row, the button is meant to take the product out of the list being shown, probably the compare list now reachable from the drawer. Users who tap it today get a wishlist change they did not ask for, and the product stays on screen. The button should remove the product from that list. The action handler needs enough about the product to do this: its type, id, name, thumbnail and colour.

Today the view at bindings[3] is held as wishlistButton and gets a ClickHandler with id 3, named wishlistClick. This listener is set only when dirtyFlags has the 0x10 bit, so only on a full rebind. When the click dispatch sees id 3 and itemViewModel is not null, it calls actionHandler.onWishlistClick with the clicked view, this.pageIndex, entityId, getInWishlist() and wishlistItemId. Those are wishlist-toggle arguments. Nothing in this binding can express "remove this product from the current list", and that is why the button does the wrong thing here.

I could keep the field names and only swap the handler call. But the names would then describe the opposite of what the button does, and this binding class belongs to one layout. So I rename the button to removeButton and the listener to removeClick. I keep the click id 3 and the null check on itemViewModel. The call becomes onRemoveClick with getTypeId(), entityId, name, thumbNail and dominantColor. The handler then has what it needs to drop the item. Those same fields probably also let it show which product was removed, or offer to put it back. The clicked view and pageIndex are no longer passed, because removal does not depend on page position. If itemViewModel is null, nothing is called, the same as before.

Other code has to change with this. The action handler type needs an onRemoveClick method with this signature. The layout XML probably names the button and its click variable, so those names must match the new fields. Any code that still reads wishlistButton or wishlistClick from this binding must be updated; I need to search for those. The icon and content description in the layout probably need a look too. A test should bind a row, tap the view at index 3, and check two things: that the remove handler gets the item's type, id, name, thumbnail and colour, and that no wishlist call happens. It should also check that a row without a view model does nothing when tapped.